The interface method `shareUrlToWx` in `WxShareOption` takes the title and description before the share URL. The URL is the primary argument, so it should come first, ahead of title and description. The javadoc should follow the same order so callers read the signature consistently.

Today `shareUrlToWx` in `WxShareOption` is declared as (title, description, shareUrl, bitmap, scence, isUseDefaultWxShareIconEnable, callback), and the javadoc lists `@param shareUrl` after title and description. I want the URL, the thing actually being shared, to lead the parameter list. So I move `shareUrl` to the front of the signature and put its javadoc line first, leaving the other parameters in their current order.

The catch is that title, description and shareUrl are all `String`. Every implementer and caller that still passes arguments in the old order will compile without complaint and silently send a title as the link. I need to find every implementation of the interface and every call site and reorder them together. A test should pin down that a call with a known URL, title and description hands each value to the matching field of the outgoing share request.